The notes screen lambdas treat the composer as an opaque type, e0.s_2. Its calls have unclear names like R, h, f, O, m0 and U, and the "nothing stored" marker is e0.n_2.a. So it is hard to see when a lambda skips, which inputs it compares, or when it rebuilds a cached action. The wanted outcome is that these lambdas use the standard Compose runtime Composer API, with the same skip and caching behaviour. The code should then read like ordinary Compose and stay consistent with the other screen files moving the same way.

In NoteScreenLambda the composer argument is cast to e0.s_2. The first branch simply forwards it to NotesScreenKt.notesScreen. The second branch first runs composer.R(changed & 1, (changed & 3) != 2). If that returns true, it compares scope and app through h and text through f. It then reads the stored slot with O and builds a new CapturePhotoTask only if an input changed or the slot equals e0.n_2.a. The new task is stored with m0. Otherwise the branch calls U. The comment already says firstState and secondState are not compared, so a new state object alone keeps the old task. I want to keep exactly that rule.

These calls line up with the public Composer API, and the sibling files (ListScreenLambda, ActionLambda2, DropdownMenuContent) are being moved the same way. The mapping is: h to changedInstance, f to changed, O to rememberedValue, m0 to updateRememberedValue, U to skipToGroupEnd, and the marker to Composer.Companion.getEmpty(), since this file is Java. For R, I write the skip test the way Compose normally reads: (changed & 3) != 2 || !composer.getSkipping(). That drops the changed & 1 argument, so I still need to confirm the new test decides skipping the same way R did. I could leave R and wrap it in a helper. But that keeps the unclear name the sibling files are removing, and one shared vocabulary across the screen lambdas is the point of this work.

Some things stay as they are. e0.b_2.E(1), m0.e_2.e, the Q2_2.i call with 805306368 and 510, and the e0.a0_2 state types all remain, and whether they accept a Composer needs a check. Comments that name e0.n_2.a should name the new marker instead. A test should show three things for the second branch. First, the remembered task is rebuilt when scope, app or text changes. Second, it is not rebuilt when only firstState or secondState changes. Third, when (changed & 3) == 2 and the composer is skipping, the body is skipped through skipToGroupEnd.